The divider field in the invitation-gift list item binding is named `divider`, while other item bindings in the project use `viewLine` for the same kind of separator. The field should be renamed to `viewLine`, so adapters can reach separators by one consistent name across list items.

Right now `ItemInvitationGiftListBinding` exposes its separator as a public final `android.view.View divider`. The constructor takes it under that name as its last parameter and assigns it to the field. Several sibling bindings are being renamed in the same sweep, and `ItemAddressBinding` and `ItemCommentChildBinding` both settle on `viewLine` for their line view. Keeping `divider` here would leave this item as the odd one out. I rename the field, the constructor parameter and the assignment together. The type stays `View` and the parameter position stays last, so the constructor signature changes in name only.

The field is public, so any adapter or view holder that reads `binding.divider` has to switch to `viewLine`. I still need to search the project for those uses. The layout ID that `bind` looks up probably has to match the new name as well, and that needs a check too. A test should inflate the item and assert that `viewLine` is non-null and is the expected separator view.